When a login response cannot be parsed, or the server reports success but sends no user data, the login screen gets no feedback. The user is left waiting with no message. Both cases should show a login-failure error, the same way a rejected login already does.

In `handleResponse`, the response is parsed into a `LoginBean` with `JsonUtils.parseToT`. If that returns null, the method returns with no view callback. The same happens when `isState()` is true but `getData()` is null. Only the `!isState()` branch calls `getView().showError`, using the server's message or "账号或密码有误". So the two silent exits leave the view in whatever state it was in, probably with a loading indicator still showing.

The fix is to call `showError` with a generic "登录失败" before each early return. I'm keeping this separate from the wrong-credentials text, because these cases are not about bad credentials. I'm reusing `showError` and not adding a new view callback, so no other file needs to change. A test should feed an unparsable response and then a success response with null data, and check that `showError("登录失败")` is called and that no user is set.